Two things go wrong when printing. First, in a print request where some artifacts carry a revision and others do not, the revisions are matched to the wrong artifacts. An artifact can be printed at another artifact's revision, or the revision can be dropped. Each uri must be read together with the revision in its own artifact element. Second, execution sequence result artifacts reach the printer with no URI, while every other artifact type has one. They need a URI too, so that they can be identified and linked like the rest.

Today parseRequest evaluates two separate XPath expressions. XPATH_ARTIFACT_URI returns every uri under /print-request/artifacts/artifact. XPATH_ARTIFACT_REVISION returns every revision element. The loop then pairs uriNodeList.item(i) with revisionNodeList.item(i). That pairing only holds if no artifact that leaves out revision comes before one that has it, and no artifact has more than one revision. When some artifacts leave out revision, the revision list is shorter and the positions shift. An artifact then takes the revision of a later sibling, and the last ones get a null item. The comment above the revision expression also states this positional pairing, so it is wrong too.

I want each uri node to find its revision through its own parent. A small helper can walk the children of the parent artifact element and return the first one named "revision", or null when there is none. That null already matches what the last artifacts receive today from an out-of-range item(i), so buildArtifactUri probably copes with it, but I should check. I could rewrite the XPath to select artifact elements and run relative queries for uri and revision. That is heavier, though, and adds a compiled-expression evaluation per artifact. A direct DOM sibling walk is simpler and has no namespace or context surprises. The revision XPath probably goes unused after this; I'll leave it in place for now but update its comment.

Separately, the convertToArtifact overload for ExecutionSequenceResultSummaryDTO says in its javadoc that it sets no URI, unlike the other overloads. Downstream code that expects artifact.uri then sees null. I'll set it from the handle with a new PrintUtils.getUri overload for IExecutionSequenceResultHandle. That overload mirrors the execution sequence version: it fetches projectArea, id and externalId, then builds an external-id URI when externalId is non-empty and an internal-id URI otherwise, with type "executionsequenceresult". The result interface needs getId, getExternalId and getProjectArea for this to compile.

Tests should cover several requests. One mixes artifacts with and without revision, such as first without, second with, and checks that each artifact gets its own revision or none. Another has revision placed before uri inside the artifact. Also check that a converted sequence result DTO now has a non-null uri of the right type, for both the external-id and the internal-id cases.